If a call is answered from the incoming-call screen while the app is in the background or closed, the app opens but never switches to the call screen. It should show the call screen for a call that is already under way when it opens.

The nav graph watches callRepository.callState and runs a LaunchedEffect keyed only on callState?.phase to navigate to the call screen. It reads the current `route` inside. When the app is opened from IncomingCallActivity after answering, the phase is probably already set before the NavHost has built its graph. The effect then runs once while `route` is still null, and navigating at that point probably does nothing useful. Because the phase never changes again, the effect does not run a second time.

I add `route == null` as a second key and skip the work while `route` is null. The effect re-runs once, when the graph gets its first route, and still does not re-run on other call-field updates. I rejected keying on `route` itself, because that would re-navigate on every screen change. I also rejected polling, which would be heavier. Other parts of the fix are outside this effect. Stored offers are fetched on CallOfferAvailable, which needs `handleMessage` to be visible. A test should push a call while the socket is down, answer it from the full-screen intent, and check that the call screen appears. It should also check that a second call can be declined.